The workshop item binding reads `retreatDetails`, `homeTabContent` and `label` straight off the model objects as public fields. The models are moving to accessor-based properties, so that direct field access no longer fits them. The date title should still bind exactly as before.

Right now, when the view model is dirty, the binding walks a chain: `viewModel.retreatDetails`, then `retreatDetails.homeTabContent`, then `.label` into `stringDateTitle`. Each step is guarded by a null check, so a missing link leaves the title null. Because each step touches the field directly, the binding depends on the models exposing public fields. Other bindings such as DetailBinding2, PaddingBinding and ToolbarBinding4 are moving to getters in the same way, which suggests the model types now hide their state behind accessors. I could make the fields public again, but that fights the direction the models are taking. So I route each read through `getRetreatDetails()`, `getHomeTabContent()` and `getLabel()` and keep the existing null guards as they are.

If those getters do nothing but return the backing value, the behaviour should not change. Whether any of them computes a value still needs a look. A test should cover four cases: a null view model, a null `retreatDetails`, and a null `homeTabContent` each give a null title, and a full chain binds the label text.